The login tests exercise phone-number login, but nothing checks the e-mail path that opens from the login sheet. That path covers registering with a mailed verification code and then signing in with e-mail and password. Without a test it could break unnoticed. A wrong code might create an account. The sheet might not return to login mode with the entered details kept. The saved login might not record the e-mail. I want an end-to-end test that walks through this flow, rejects a wrong code, and ends logged in with the e-mail stored in the login params.

The existing test class drives the phone-login sheet through the compose rule. It waits for toasts through ShadowToast and checks AGV2UserUtils afterwards. I want a sibling test that starts the same way, with AGLoginUtils.login on an AGLoginActivity, isAgree = true, and a callback that flips a local flag. From there it taps the sheet's e-mail entry and waits until the e-mail field text appears. One snag is the privacy checkbox. The login page underneath has its own, so a plain isToggleable matcher would be ambiguous. I narrow it to the toggleable whose ancestor has a descendant carrying the e-mail field's text. I want that matcher to resolve to exactly one node, but that still needs a look.

Next it switches to register mode and fills in the e-mail and a password. Then it presses send code. The send button probably runs a 60 s countdown that would keep the clock busy, so I turn off mainClock.autoAdvance before pressing it. After that I drive time by hand inside waitFor. StandIn.lastCode(addr) gives me the code that was really sent.

The negative case matters most. I enter a code that is certainly different, picking "111111" if the real one is "000000" and "000000" otherwise. I reset the toasts and confirm, then wait for any toast. Then I assert that the StandIn log has no "USER new" entry containing the address, so a wrong code creates no user. Next I replace the field with the real code using performTextReplacement, confirm, and wait for the sheet_register_success toast. performTextReplacement still needs importing; other imports such as assertFalse and assertEquals may already exist, and I should check.

After registration the sheet should be back in login mode with the e-mail and password kept. So I advance the clock a little and press confirm again without typing anything. Then I wait, advancing the clock each pass, until the callback fires. Finally I assert that getLoginParams()!!.email equals the address. That pins down both the field retention and the stored login.